Every editor window reaches the host's keyboard binding stack and its view factory under a different alias: getKeyManager, getKeyHandler, getNavigator, getStack, createKeyNavigable, createKeyboard, createTextEditor. Maintainers can't tell these are the same operations. Windows should all use a single canonical name for each operation so the host interface can shed the duplicates.

InternalOutflowEditor builds its body through host.createKeyNavigable. Its refresh pushes keyboardHandler through host.getKeyManager().push, but only when keyboardHandler is non-null. Its close pops through getKeyManager().pop. Sibling windows do the same job with getKeyHandler, getNavigator, getStack, getPanelStack, createKeyboard and createTextEditor. The PosWindow interface is already dropping its "Same as" default aliases, so these call sites have to move to the canonical names: getKeyboard().pushBindings and popBindings, and createDocumentView. I am renaming call sites instead of keeping forwarding defaults, because the defaults are the clutter being removed.

The behaviour has to stay the same. The null guard in refresh stays. close still pops even if nothing was pushed, which is existing behaviour and I am leaving it alone. The other files change in the same way. A test should check that refresh followed by close leaves the binding stack at its prior depth, and that refresh before bindings exist pushes nothing.